Tapping the 清空 (clear) button on the history/POI search page reloads the history list twice, so the places just found can show up more than once. After clearing, the history should appear once, each place listed a single time, like a fresh first page.

The `onTextChanged` listener already treats an empty box as a switch back to history: it sets `dataStatus = 0` and, as its comment says, reloads page 1. `onClean` calls `mError_et.setText("")`, which lands in that listener. It then sets `dataStatus` and `mCurrPage=1` again and calls `initData()` a second time. That makes two page-1 loads back to back. Their results probably both end up in the same list, which would explain the duplicates.

I could instead drop the reload from the listener and leave it only in `onClean`. But then deleting the text by hand would no longer bring the history back. Keeping the listener as the single path covers both cases, so `onClean` should only speak its prompt and clear the text. I still need to check whether `setText("")` fires the watcher when the box is already empty. If it does not, clearing an empty box would not reload, which seems harmless.

The test should run a search and tap the clear button. It then waits for the adapter to be replaced, idles briefly so any second load can land, and asserts that the item count equals the found count, capped at the 7 the test expects.